Attachments with very long names, especially Chinese names, get broken entry names in the downloaded zip. The cut-down name plus its extension can still exceed the 255-byte limit, and a character split at the cut turns into a replacement character. Long names should be shortened to whole characters and fit within 255 bytes, extension included.

Right now BesAttachmentDownloader checks the sanitized base name with getBytes() in the platform charset against maxLength of 255. It cuts the UTF-8 bytes to 255 and only then adds the extension back. So the final name can run past 255 bytes by the length of "." plus the extension. Also, a three-byte character split at the cut decodes as a replacement character.

I want the budget for the base name to be 255 minus the UTF-8 length of "." plus the extension, measured in UTF-8 every time. If the base name is over that budget, I'll walk the cut index back while the byte at it is a continuation byte (10xxxxxx), so the cut lands on a character boundary. The cut index always falls inside the array, because the name is only cut when it is longer than the budget. Cutting a decoded string by char count instead wouldn't honour the byte limit.

The test should pin down an exact result. I'll put 300 "评" plus ".pdf" into the no-package-name zip and expect 83 characters plus ".pdf", which is 253 bytes, next to the short entries, which stay unchanged.